The offer edit screen no longer builds against the shared code it depends on. The phone input widget, the offer model and the edit-offer view contract have all been reworked, but the activity still uses their old calls. It also does not give its presenter the app component, which the presenter now relies on for its repositories. The screen should move to the current APIs and keep behaving as it does today. An existing offer's contact phone still wins over the profile phone, the country picker result still updates the phone field, and invalid-phone errors still show and clear.

The activity talks to three collaborators through calls that no longer exist under those names. On the phone component it calls init at setup, setCountryCode when the picker returns under request code 8827, and setError and clearError for validation. On the offer it reads getContactPhone to prefill the field and writes the component's formatted phone object back with setPhone. For the view contract it implements openCountryCodePicker. Those APIs have been renamed, and the contract now also asks the view for the app component so the presenter can draw its repositories from it. That matches what BaseFilterActivity and TenderFilterActivity are gaining.

I'd rather update the call sites than add compatibility wrappers on the widget or the model, because wrappers would leave two names for the same thing. The new calls are bind, setCountry, showError, getPhoneFormatted and setContact. The contract's method names are unclear to me. The picker hook is now showOffer, and the component accessor is getLoadState. I implement them under those names because the interface requires it. showOffer keeps the same body: it builds the PickCountryCodeActivity intent and starts it for result with 8827, so onActivityResult still matches it. getLoadState just returns getAppComponent(), like the sibling activities. The presenter and any other code that called openCountryCodePicker probably needs the same rename, and that still needs a look.

The precedence logic has to keep working. If the offer is null, or its formatted phone is null, the profile phone is used. Otherwise the offer's phone is used. The widget is still bound with this activity as the listener and with the flag set to true. clearError stays unchanged. A test should check that an existing offer's phone prefills the field over the profile phone. It should check that a null offer falls back to the profile phone, and that a picker result under 8827 updates the selected country. It should also confirm that setPhoneErrorVisible shows the invalid_phone string and then clears it, and that the built offer carries the widget's formatted phone.